The live player screen is full of bare numbers passed to ExoPlayer, the Cast SDK and the subtitle view: resize modes, video scaling modes, extension renderer mode, playback state cases, stream and metadata types, the subtitle text unit, caption edge type and colours, plus a hard-coded metadata key string. Nobody reading the code can tell what "3" or "2" means without looking it up, and a typo would go unnoticed. Please make these values readable and self-describing without changing how playback, casting, scaling or subtitle styling behave.

The player activity currently talks to several libraries using raw integers. In the player setup, the "stretch" scale mode calls playerView.setResizeMode(3) and exoPlayer.setVideoScalingMode(2). The scale option handler picks between 3 and 0 for the resize mode and between 2 and 1 for the scaling mode. The renderers factory gets setExtensionRendererMode(2). onPlayerStateChanged switches on case 1, 2 and 3. The Cast media builder uses new MediaMetadata(1), setStreamType(1) and the literal string "com.google.android.gms.cast.metadata.TITLE". The subtitle styling uses setFixedTextSize(1, ...) and builds a caption style from 0xFF000000, 0xFFFFFFFF and edge type 4 through a fully qualified class name. All of it works, but none of it says what it does.

The fix is to replace each literal with the library constant that has the same value. For the resize mode, 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL and 0 is RESIZE_MODE_FIT. For scaling, 2 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and 1 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT. Extension mode 2 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. The state cases map to Player.STATE_IDLE, STATE_BUFFERING and STATE_READY, and the log messages already name those states, which confirms the mapping. On the Cast side, metadata type 1 is MediaMetadata.MEDIA_TYPE_MOVIE, stream type 1 is MediaInfo.STREAM_TYPE_BUFFERED, and the title key string is MediaMetadata.KEY_TITLE. For subtitles, unit 1 is TypedValue.COMPLEX_UNIT_DIP, edge type 4 is CaptionStyleCompat.EDGE_TYPE_DEPRESSED, and the two ARGB literals are Color.BLACK and Color.WHITE.

I could instead define private constants in this class. Those would just duplicate the libraries' own definitions and could drift from them. Using the library constants keeps a single source of truth, and the IDE can then flag a wrong value. The switch in onPlayerStateChanged still compiles because the Player state fields are compile-time int constants.

This only needs imports: TypedValue, ExoPlayer's C, AspectRatioFrameLayout and CaptionStyleCompat. With CaptionStyleCompat imported, the fully qualified constructor call can be shortened. I'm importing C from com.google.android.exoplayer2, and I need to check that no other C class in the file's imports collides with it. Another option is to keep streaming buffered-type behaviour exactly as it is, even though the content is live. Changing it to STREAM_TYPE_LIVE would change Cast behaviour, and that is outside the scope here, so I keep the value identical.

Edge cases are about value equivalence. Each replaced constant has to carry exactly the integer it replaces, or behaviour quietly shifts. That matters most in the ternaries: the `which == 1` branch must stay on fill plus cropping, and the other branch on fit plus plain scale-to-fit. I also need to keep the first CaptionStyleCompat argument (foreground black) and the fifth (edge white) in their positions, which is easy to swap when rewriting. Other parts of the switch, such as an ended state, probably exist further down, and I'll check them for literals too.

No runtime behaviour should change, so a test should pin that equivalence down. Choosing stretch in settings should still produce a fill resize mode and the cropping scaling mode. Choosing the other option should revert to fit and scale-to-fit. The state callback should log the right labels for idle, buffering and ready. Subtitles should still render bold, DIP-sized, with black text on a transparent background and a white depressed edge. A cast session should still send the channel name as the title with the HLS URL.